Dialogs opened through the builder cannot report their result back to the fragment that opened them. Callers such as a fragment opening a nickname or task dialog need to open it straight from the builder with themselves as target and a request code, so the dialog can deliver its result to them.

Right now `show()` builds the argument bundle, adds `ARG_CANCELABLE`, instantiates the `DialogFragment` by class name, and shows it with the stored `fragmentManager` and `tag`. Nothing ever sets a target fragment, so a dialog has no caller to hand a result to. The caller code in `SlaveFragment` wants to chain `showForResult(this, 100)` right off the builder and drop the separate `build()` step. I'll add `showForResult(Fragment target, int requestCode)` that does the same work as `show()`, plus `setTargetFragment` when a target is given. `show()` then becomes `showForResult(null, 0)` so both paths stay in one place.

A null target must skip `setTargetFragment`, so plain `show()` behaves as before. Other callers still need updating: `withTag` becomes `setTag`, and the dismiss helper is renamed, so I need to check those too. A test should confirm that the target fragment and request code are set on the shown dialog, and that `show()` leaves no target.